Several public members of CrossHairCursorRenderer (the cursor width and background top-margin getters and the method that draws the time label plate) carry an unclear "$app_ColmexRelease" suffix, and the renderer reaches the window container's main window through a similarly suffixed accessor. These names are awkward to call and read. They should become plain, ordinary names with no change in behaviour, as part of the wider naming cleanup across the chart code.

Right now the renderer exposes getCursorWidth$app_ColmexRelease, getCursorBackgroundMarginTop$app_ColmexRelease and drawXPlate$app_ColmexRelease. Inside the renderer, where it works out the main window's rectangle, it calls windowContainer.getMainWindow$app_ColmexRelease(). The suffix is unclear and adds nothing for callers, so I will drop it and keep the bodies as they are. That means the getters still return the cursorWidth and cursorBackgroundMarginTop fields. drawXPlate still does nothing when textScaleRect is null. The rectangle lookup still falls back to a new empty RectF when the chart, container, main window or its rect is null. The same cleanup is renaming other chart types, for example BaseTimeScaleRenderer to TimeScaleRenderer and TerceraChartCashItemSeriesSettings to CashItemSeriesSettings, so this fits that pass.

I considered keeping the old names as deprecated forwarders. These members are only used inside the project, though, so forwarders would just keep the clutter alive. The accessor on WindowContainer has to be renamed to getMainWindow in the same step, or this file stops compiling. Every subclass or caller of the three renamed methods also needs updating, and I still need to search for any string or reflective uses of the old names. The build is the main check. A small test should confirm that drawXPlate with a null rect draws nothing and that the getters return the configured values.